Alert notifications for a printer can stop for good. If anything goes wrong while one discovery packet is being compared and broadcast, for example a listener callback or the log write failing, every later poll for that connection fails too, and no client hears about new or cleared errors and warnings again until the service restarts. Registering alert listeners from several clients at the same time as the alert thread is polling is also unreliable, and a listener can be lost. Alerts should keep flowing after a single bad poll, and concurrent registration should never drop a listener.

In the alert runnable, each poll looks up the RemoteCallbackList for a connection and calls beginBroadcast almost at once, before reading the serial number and working out new and cleared errors and warnings. It then loops over the broadcast items, calls handleAlerts four times for each, saves the current errors and warnings, calls updateAllAlerts, inserts a log row, and only then calls finishBroadcast. No try/finally pairs these calls. Any exception thrown after beginBroadcast and before the end, from the disco map lookup, CollectionUtils.removeAll, handleAlerts, updateAllAlerts or LogDbHelper, skips finishBroadcast. The outer catch (Exception e) hides this, but the list stays marked as broadcasting, so the next beginBroadcast on it throws and that connection's alerts are dead from then on.

I want beginBroadcast as late as possible and finishBroadcast in a finally block. I move beginBroadcast to just after the diff lists are built, wrap the per-handler loop in try, and call finishBroadcast in the finally. I could wrap the whole block from the start in one try/finally instead, but the comment already says the count is only valid between the two calls. A short window keeps the baseline saving, updateAllAlerts and the log insert out of the broadcast, so a failure there can no longer leave the list open. The order of the work stays the same: listeners are told first, then the baseline is saved for the next diff.

The second problem is threads. add runs on binder threads when clients register, while the alert thread reads the handlers map through getHandlers. Both use a plain HashMap. add also does a get, then creates a RemoteCallbackList and puts it, so two registrations for the same connection can both see null. Each then builds its own list, and one list, along with its listener, is overwritten. Making handlers a synchronized map protects single reads and writes. Making add synchronized closes the check-then-put race, as long as nothing else creates lists without holding the same lock, which still needs a look. allAlerts is probably read from binder calls while updateAllAlerts writes to it on the alert thread, so I make it a synchronized map too. This matches what is being done to the lock maps in CommLockManager and PrinterCommandsHelper.

There are edge cases. A synchronized map does not make iteration safe, so any code that iterates handlers or allAlerts, or the lists held inside allAlerts, must synchronize on the map itself, and I need to check where that happens. currentErrors and currentWarnings stay plain HashMaps. They are probably touched only by the alert thread, but I should confirm that before leaving them alone. Removal of handlers, if it exists, should probably use the same lock as add.

The callback loop still has no per-listener try/catch of the kind ConnectionHandler is getting. Whether a RemoteException from one listener stops the later listeners depends on what handleAlerts does, so I will look at that separately. This fix is about always finishing the broadcast.

Tests should cover two things. First, a registered alert listener whose callback throws must not stop a later poll on the same connection from broadcasting, and the following packet must still reach the listeners. Second, two handlers added for the same connection, including from two threads at once, must both end up in one callback list and both receive the alert.